On the profile edit screen, editing the "xz" field and tapping publish does nothing. The value is not saved and the screen does not close, so the change is lost. It should be saved locally and the screen should close, the same way sex and age edits behave.

Right now the publish handler first rejects empty input. Then it branches on the `other` extra: name, city and sign are saved to SharedPreferencesUtil and the profile is uploaded, while sex and age (stored under "birthday") are only saved locally and then finish() is called. No branch checks for "xz", so for that field publish falls through every condition. Nothing is stored and the activity stays open, which is what the comment above the branches admits.

The fix is to add one more branch that stores the trimmed text under the "xz" key and calls finish(). That follows the sex/age pattern and not the upload path. The comment already leaves xz out of the uploaded fields, and I don't want to start sending a field the upload probably doesn't expect. I still need to check that whoever reads xz back uses the same "xz" key. The comment also needs updating. A test should check that publishing xz with non-empty input stores the value and closes the activity, and that empty input still shows the toast.